Logging calls across the app go through several different entry points for the same job: some code calls `Logger.e`, some `Logger.logError`, some `Logger.error`, Java code reaches in through `Logger.INSTANCE`, and one utility uses a separate `AppLogger`. This makes the code inconsistent, harder to search, and hard to redirect or replace logging in one place. All error logging, from both Kotlin and Java, should go through one shared Logger instance and its `logError` method. Tags, message text and app behaviour should stay exactly as they are.

In `SubscriptionViewModel` every diagnostic line goes through `Logger.e(TAG, ...)`. That covers the draft-status check before `draftStatusLive` posts 4 or 5, the `isRefreshOfferingsFromNetwork` reasons, the `fetchOfferings` failure path, `shouldOldDraftRestoreAfterOfferingLoad`, add and remove of new-subscription items, genre and language list building, `applyFilter`, `saveDraft`, the restore-draft dialog check, draft invalidation and the non-alacarte channel upload. Other classes reach the logger differently. The adapters, base and feature view models use `Logger.logError`. `SelectedChannelsActivity` uses `Logger.error`. The Java classes `DateUtils` and `AuthUtils` go through `Logger.INSTANCE.logError`. `SubscriptionDataUtils` imports a separate `AppLogger`.

The problem is not that any single call is wrong. There are simply too many ways to say the same thing. A Kotlin `object` forces Java callers onto `INSTANCE`, while Kotlin callers use whichever alias they find. Because of that, nobody can swap the logging backend or stub it in tests from one place. I want one access path, `Logger.instance.logError(tag, message)`, that reads the same from Kotlin and Java.

I could mark the existing functions `@JvmStatic` and keep `e`, `error` and `logError` as aliases. That would keep the call sites untouched but leave the inconsistency in place. An explicit instance accessor gives Java and Kotlin the same spelling, and it leaves room to replace the instance behind it. So I rewrite every call site to that form rather than adding more aliases.

The rewrite has to be purely mechanical. `TAG` and every message string, including the interpolated values like `$isSubscriptionChanged`, `$removedDraftIds` and `${filteredList.size}`, stay character for character the same. The multi-line `Logger.e(` calls become multi-line `Logger.instance.logError(` calls with the same arguments. None of the surrounding logic moves: the early return when offerings are loading, the list comparisons, the `offeringDate.after(draftDate)` decision and the `printStackTrace` calls all remain. I still need to check that `logError` writes at the same level and to the same sink `e` did. If it does not, log filtering on device would change even though the code behaves the same.

Every other call site in the project has to move in the same step, or the build breaks once the old entry points go. That means the Kotlin classes using `Logger.logError` and `Logger.error`, the Java utilities using `Logger.INSTANCE`, and `SubscriptionDataUtils`, whose `AppLogger` import becomes `com.ixnebex.csap.core.log.Logger`. Further files beyond these also need the same treatment, and a project-wide search for `Logger.e(`, `Logger.error(`, `Logger.INSTANCE` and `AppLogger` should come back empty afterwards. The `CSAPApplication.onActivityDestroyed` call in `FeedbackActivity` travels alongside this. It is outside the logging cleanup, and I still need a look at its counterpart in the application class.

For tests, the main guarantee is that nothing changes except routing. A test that installs a recording logger behind the shared instance can check two things. First, the draft-status path posts 5 while offerings are loading or the summary is unset, and that message is recorded under the view model's tag. Second, a change in new or deselected items posts 4. A test of `shouldOldDraftRestoreAfterOfferingLoad` with an offering date after the draft date should still return false. Beyond that, a clean compile of both Java and Kotlin sources with no references to the old entry points is the real check.